The public fields on LinearImageTitleHolder (container, image, title) are vague. They don't say what each view is. Adapter code that uses the holder reads unclearly and is easy to mix up with other holders. Rename the fields so their roles are obvious, and keep the same bound views.

The holder takes a LotteryItemBinding and copies three views into public fields once, in the constructor. The fields are container (a LinearLayout), image (an ImageView) and title (a TextView). Those names just repeat the binding's ids and say nothing about each view's role. I'm renaming them to itemLayout, iconImage and titleText. That also matches the naming I'm using in SquareLayoutHolder, which is where itemLayout comes from.

The binding ids themselves stay as they are. Renaming them would mean editing the layout XML and every other binding user, so I only change the Java field names and keep reading binding.container, binding.image and binding.title. The javadoc names the fields, so it needs the same update. Because the fields are public, every adapter or caller that reads holder.container, holder.image or holder.title probably needs updating too, and I need to search for them. A build that compiles cleanly, with each field still pointing at its original bound view, is the main thing to verify.